The suggested-topic row is one layout, but each adapter that shows it refers to its views by different names. TopicAdapter2, TopicSuggestAdapter and TopicAdapter3 each use their own set of names for the same topic name, post count, tick icon and tick background. This makes the adapters hard to read side by side, and the same row cannot be handled through one shared binding type. The wanted outcome is that every adapter refers to the row's views by one consistent set of names. Nothing the user sees should change.

In TopicAdapter2's view holder, bindTopic fills in the topic name and the "N bài viết" count. It attaches click listeners: the name and the tick background call selectTopic, and the post count calls FeedFragment3.openTopicScreen. When the status is "2" it restores the unselected styling, meaning the black text, the suggest-topic background and the black tick on the f1f2f3 circle. selectTopic sets the status to "4", applies the blue styling and notifies listener.onTopicSelected2. All of this goes through binding fields named topicNameText, postCountText, tickImage and tickBackgroundView. The sibling adapters reach the same views as nameText, tickIcon and iconContainer, or as tvName, tvPostCount, ivTick, viewFollow and container.

I am standardising on one set of names: textName, textPostCount, imageTick, viewTick, and rootLayout for the root. A single base binding for item_suggest_topic exposes those fields, so every adapter has to use them. The alternative is a small wrapper in each adapter that maps the old names onto the views. That would keep three vocabularies alive and defeat the purpose. In this file the work is only a rename. The drawables, colours, the status "2" check, the order of the calls and the listener targets all stay as they are. TopicAdapter2 never touches the root, so rootLayout does not matter here.

The layout IDs and the generated binding probably need to match the new names, and that still needs a check. Any other code that reads these holder fields also needs a look. The build will catch any reference I miss. A test should confirm three behaviours. Clicking the name or the tick background sets the status to "4", applies the blue styling and fires onTopicSelected2. Clicking the post count opens the topic screen. Binding a recycled row whose topic has status "2" brings back the unselected styling.